ResearchStepContent does not line up with the types the rest of the project uses. Its entry point is named `call`, but the composable function interface it implements is probably meant to be invoked through `invoke`. It also uses its own names (`VoidResult`, `UiModifier`, `EmptySlot`) where the neighbouring screens use Kotlin's `Unit` and a shared `Modifier` type. This inconsistency makes the step content hard to read next to the other screens and likely stops it from compiling against the shared interfaces. Bring it in line with those shared types and names without changing how it lays out or remembers anything.

Right now the class overrides `call(Object, Object)` on `ComposeFunction`. It builds a padded column, then a row with a badge, and later a second column with three remembered actions. Along the way it holds values in locals typed as `VoidResult`, `UiModifier` and `EmptySlot`. The same kind of code in ResultsScreenContent and ResultPanelLambda is being moved onto `Modifier`, `LayoutPolicy` and `kotlin.Unit`. ResultPanelLambda now implements `ComposeFunction` instead of `Lambda2`. So this file is the odd one out, and its method name and local types need to match.

The real cause is naming, not behaviour. Nothing the composer does depends on these local types. `DimensionUtils.padAll`, `ModifierResolver.resolve` and `ModifierSizes.size` return the shared modifier type, and the locals only pass those values on to `NodeUpdates.set` or into the next modifier call. I still need to check that those helpers do return `Modifier`. If any still returns a narrower type, changing the local alone is not enough.

I'll rename the override to `invoke`, since that is probably what `ComposeFunction` declares, and add the `kotlin.Unit` import so the `unit` local becomes `Unit.INSTANCE`. I considered keeping `call` and adding an `invoke` that forwards to it. That would leave two entry points, and keeping one name across all the screens matters more here. Each `UiModifier` local becomes `Modifier`: the padded column modifier, both resolved column modifiers, the row modifier and the badge modifier.

The empty-slot sentinel needs care. `getRemembered()` returns an `Object`, and the code tests `offAction == empty` by reference to decide whether to build a new action. Typing `empty` as `Object` instead of `EmptySlot` keeps that reference comparison exactly as it is. What matters is that `SlotDefaults.EMPTY` stays the single instance the composer stores for nothing-remembered-yet. I won't change it to an `equals` check, because a remembered action could in principle compare equal without being the sentinel. The same pattern probably repeats for the noon and afternoon actions further down, and those must keep the fixed off, noon, afternoon read and write order.

The node-building sequences stay as they are. After `startNode`, a node is created while `composer.inserting` and reused otherwise. The four setters still follow in the order rules, locals, key, modifier, and `ComposeHelpers.applyKey` still handles the key. Only the declared type of the modifier value passed to the modifier setter changes. The other files being aligned alongside this one need the same check, and any further uses of `UiModifier`, `VoidResult` or `EmptySlot` in the project still need a look so the old names don't linger.

For testing, the first gate is that the class compiles against `ComposeFunction` with `invoke`. Beyond that, a composition test should render the step content in each `variant` and check that the node tree is unchanged. On recomposition with unchanged inputs, the remembered off, noon and afternoon actions should be the same instances as before. A new action should appear only when its input changes or when the slot still holds the empty sentinel.